The EmojiUtils methods emotifySpannable2 and emotifySpannable3 have numbered names that don't say what they return. Callers like the ping text viewer can't tell which variant to use without reading the bodies. Give them descriptive names so each call site reads clearly.

In EmojiUtils, emotifySpannable2 returns an ArrayList of Drawable and emotifySpannable3 returns an ArrayList of Integer. The numeric suffixes hide that difference. I'm renaming them to emotifySpannableDrawables and emotifySpannableNameLengths. The second name is my reading of what its integers mean, and I should confirm that against the body before settling on it. In PingTextFragmentViewer, the viewer calls the drawable variant on a SpannableString built from the message. It then assigns the results to mEmoticons entries by index in key order. The comment explaining that pairing names the old method, so it needs the new name too, or it becomes misleading.

This is a pure rename. Signatures, return types and bodies stay as they are, so behaviour should not change. I still need to search the whole project for every other call to either old name, because a missed one fails to compile rather than misbehaving at runtime. No new test is required. A successful build plus an existing render of emoticons in the viewer confirms nothing moved.